The home screen's grid observer casts the incoming LiveData value to a PlayerConfig. The value is really a paged list of items, so this cast is wrong. The observer should treat the value as a paged list, consistent with the other home and browse observers, so the section grid is typed correctly. It also needs the payment method state type from its correct package.

Right now ScreenObserver, for kind 0, casts owner to HomeFragment2, extra to RecyclerView, and obj to PlayerConfig imported from paging. If the value is non-null, it sets a 4-column GridLayoutManager and adds a GridSpacingDecoration. The data the home sections observe is probably a paged list, which makes the PlayerConfig type a mismatch. It also clashes with the sibling observers (RecyclerLayoutObserver, RecyclerLayoutObserver2, RecyclerSetupObserver, MixedObserver), which I am moving to androidx.paging.PagedList at the same time. I'll swap the import and the cast to PagedList and leave the null check and layout setup as they are. I'm not wrapping anything in a new helper type, because the observers already cast the raw obj. I'll also point PaymentMethodState at the payment package, matching a_2.

The other observer classes and the a_2/b_2 dispatchers get the same cast change. A test should emit a PagedList through kind 0. It should check that the recycler gets a 4-span grid and that a null value leaves the recycler untouched.